Several parts of this activity reach support-library features through unclear single-letter classes and members. The location-permission check, the "allow location?" confirmation dialog, and the refresh menu item's loading indicator all work this way. The dialog is even built by writing internal fields of a builder directly. This is hard to read and fragile, and it probably won't build against the ordinary support library. I want these spots to use the library's normal public API, with the same user-facing behaviour for the location prompt and the refresh indicator.

Right now the geolocation prompt handler checks the fine and coarse location permissions through `android.support.v4.content.c.checkSelfPermission`. If those aren't granted and a rationale is needed, it builds a dialog with `new android.support.v7.app.c.a(...).b(message)`. It then assigns `builder.a.i`/`j` and `builder.a.k`/`l` to the OK and Cancel texts and the shared click listener, and `builder.a.p` to the cancel listener, before calling `builder.a().show()`. In `onPageFinished` it calls `android.support.v4.view.g.a(refreshItem)`, and `enableRefreshItem` calls `g.b(this.refreshItem)`. These names say nothing about intent, and the field writes depend on the builder's private layout.

The need is to express the same calls through the public support classes. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, onClickListener)`, `setNegativeButton(android.R.string.cancel, onClickListener)`, `setOnCancelListener(onCancelListener)`, then `create().show()`. I keep the builder chain rather than mirroring the field assignments, because the setters do the same wiring without relying on internal members.

For the refresh item, I read `g.a` and `g.b` as the compat collapse and expand calls. That is probably right: collapse runs when loading finishes, and expand runs when the item is turned on for a load. So `onPageFinished` uses `MenuItemCompat.collapseActionView` and `enableRefreshItem` uses `MenuItemCompat.expandActionView`. If I had these swapped, the indicator would show at the wrong time, so this mapping needs checking on a device. The `refreshItem != null` guards stay as they are.

Both buttons still share one click listener, which presumably tells OK from Cancel by its `which` argument. Positive and negative must therefore land on the same sides as before. Passing resource ids instead of pre-resolved text should give the same labels. The new imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` are needed. The build setup and other files that use similar unclear names still need a look. A test should confirm three things: the location rationale dialog shows OK and Cancel with the right outcomes, dismissing it reaches `onCancelListener`, and the refresh action view expands while loading and collapses once the page finishes.